The scan preview screen does not build. It refers to helpers that the project's libraries do not provide: an unclearly named activity helper `a`, `ToastUtils.b`, and packages such as `lists`, `data` and `files`. It should use the real utility and data classes, so that the whole scan flow builds and can be tested.

Deleting a page must still remove its file and confirm with a toast. Deleting the last page must close both the preview and the camera screen beneath it. Renaming must still update the title and confirm with a toast.

Right now `FileScanPreviewActivity` pulls in `com.blankj.utilcode.util.a` and calls `a.a(FileCameraActivity.class)` when the photo list becomes empty. It confirms deletes and renames through `ToastUtils.b`, and it imports `ListUtils`, `ScanDataManager` and `FileUtils` from `lists`, `data` and `files`. None of these names lines up with what the project actually depends on. The list helper lives in `listutil` and the data manager in `scandata`, which is the package the new scan flow test imports. Because of this the preview cannot compile, and nothing that goes through it can run.

I could add small local classes under those odd names to satisfy the imports. I'd rather not: that hides the intent and leaves unclear names in place. UtilCode already has the public calls I need. `ToastUtils.showShort` covers the toasts. `ActivityUtils.finishActivity` closes the camera screen. Its `FileUtils.delete` removes a page by path, so the separate `files.FileUtils` import goes away. `FileScanResultActivity` needs the same treatment, along with its date formatting, and other screens probably do too; I still need to check them.

The delete path needs the most care. After removing the selected page it resets `mSelPos` to 0. If the list is now empty, it backs out of the preview and finishes `FileCameraActivity`. That matters because the camera screen otherwise takes a fresh page when it comes back into view. A test should cover the following:
- Deleting the only page removes its file from disk and shows the delete toast.
- Deleting the only page finishes both the preview and the camera screen.
- With several pages, deleting one leaves the rest in what the preview hands on to the result grid.
- A rename updates the title and shows its toast.